On the after-test key phrase list, each phrase row needs a working "mastered" control: a tappable icon that shows yellow while the phrase is mastered and grey otherwise, with an accessible label. The list also needs a top row that shows the "unit test done" message on a light grey background. Without these the row cannot show or change a phrase's mastered state, and the list has no completion message. A tablet preview where one dp equals one pixel would help compare the screen against designs.

The phrase row, AfterTestKeyPhraseListItem, already places a mastered control after the text, with start padding of Dimens.dimenMedium, isActive bound to phrase.mastered and onClick bound to onToggleMastered. Nothing in this file draws that control yet, so I need a small private composable with exactly that shape: a modifier, isActive and onClick. The file builds on androidx.compose.material (Button, Card, Divider, Scaffold), so I use the material Icon and IconButton rather than the material3 versions, and bring in painterResource to load R.drawable.ic_master with R.string.mastered as the content description.

I keep the control stateless on purpose. A tap only calls onClick, and the tint comes only from isActive: BraviNoColor.Secondary.yellow when active, BraviNoColor.Mono.gray otherwise. A local remembered flag would let the icon flip before the view model agrees, and it could drift from phrase.mastered after recomposition or a failed update. Driving the tint from the list state means the icon always matches the data.

For the top row I reuse the existing KeyPhraseListTopHeader, passing the unit_test_done_description string, Color.Black text and edisonGreyVeryLight background, rather than building a new layout. Where that header goes in the list, and whether it needs anything more, still needs a look. I also add a tablet device spec string at 1280 by 800 dp and 160 dpi, which the tablet previews can use.

Tests should check three things. The tint follows isActive. A click calls onClick once and leaves the tint unchanged until isActive changes. The icon is found by the mastered content description.